Several functions assign a result to a local variable only to return it on the next line; `getTextValue` in the location field view is one. This adds noise and may trip a lint rule. Return the expression directly, with behavior unchanged, including the "Toda España" fallback.

Right now `getTextValue` builds `locationFormatted` from `field.value`. It decodes it with `SearchLocationBuilder.decode` and formats it with `getFormattedText`. If `getRadiusValue(field)` is not empty, it adds that value after a space. If the value is null, it falls back to "Toda España". Then it returns the variable straight away. The variable has no name value beyond the function's own name, and an explicit `String` type that the return type already gives. So the fix is to return the chained expression directly. I keep the chain exactly as it is rather than restructuring it into an early-return on null, because the goal is only removing the redundant assignment without touching logic.

Edge cases stay identical: null value gives the fallback, and an empty radius leaves the location alone. The same pattern shows up in `buildInfoContainerState` in the detail description mapper, so I fix that too. A test should check a null field, a location without radius, and one with radius.